The album images screen's list-state collector still relies on the in-house lifecycle helper and an untyped ListState. It should use the standard AndroidX lifecycle-aware collection, with the flow typed as album image items, so it matches the other collectors in the fragment.

Right now ListStateCollect wraps its collection in ScopeUtils.runWhenState(fragment, Lifecycle.State.STARTED), and the flow it takes is a SharedFlow<ListState> with no element type. The other collectors in this package are moving to fragment.repeatOnLifecycle(Lifecycle.State.STARTED), and ListStateCollectLambda and ListStateCollector are now typed as ListState<AlbumImageItem>. Leaving this class on the old helper and the raw type would break the chain of types and keep the old utility in use. So I'm switching to repeatOnLifecycle on the fragment, importing it from androidx.lifecycle, and changing the constructor parameter to SharedFlow<ListState<AlbumImageItem>>.

repeatOnLifecycle cancels the block when the fragment drops below STARTED and restarts it on return. A SharedFlow never completes, so collect() suspends until its caller is cancelled or the fragment's lifecycle reaches DESTROYED, when repeatOnLifecycle returns. Whoever builds ListStateCollect probably needs to pass the typed flow, and that call site still needs checking. A test should confirm that items reach submitItems only while STARTED, and that collection resumes after a stop/start cycle.